The product search fragment doesn't fit with the classes around it. Its title-bar listener and search-list-item listener types are written differently from the sibling product fragments (the "more" page and the collection grid). That means the host can't wire one title-bar listener type into all of them the same way. Its result-list accessor also returns a raw List. As a result, the search callback can't hand the results straight to the grid adapter with proper typing. I want the search fragment to agree with its siblings and its helper callbacks, so that the product screens build and behave together.

Right now ProductHomePageSearchFragment imports OnHomePageSearchListItemListener and OnProductTitleBarListener as dotted nested types. It implements the first and stores the second in titleBarListener through setOnProductTitleBarListener. The sibling fragments, ProductHomePageMoreFragment and ProductCollectionGridFragment, are moving to the ProductHomeFragment$OnProductTitleBarListener spelling. ProductHomePageMoreFragment is also moving to HomePageSearchBarControl$OnHomePageSearchListItemListener. That leaves the search fragment as the one place that names these types the other way. Why the project resolves them under the `$` form is unclear to me. Still, the goal is one consistent type across the three fragments, so the host can call setOnProductTitleBarListener on each with the same listener.

I could keep the dotted form here and push the other fragments back to it. But those siblings already settle on the `$` form, so aligning this file is the smaller and more consistent move. The dotted import of ProductHomeFragment.OnProductTitleBarListener goes away because the field and setter name the type directly.

getResultList currently returns a raw List. ProductHomePageSearchCallback is switching from getProductList to getResultList. It clears that list and passes it to the adapter's setDataList, then asks the fragment to load. Returning List<ProductResourceBean> lets that call type-check without unchecked warnings. ProductReCommentListFragment.getResourceList gets the same treatment. The class comment says an empty resultList means the next request is page 1. So clearing through this accessor before loading is what resets paging for a new search word, and the typed return must still hand back the fragment's own list, not a copy.

Beyond this file, the callback relies on a triggerLoad accessor. ProductHomePageSearchSoftInputListener relies on getSearchBarLayout. Both probably need to exist on the fragment under those names, and I still need to check that. A test should confirm that the project builds with all three fragments taking the same title-bar listener type. It should also confirm that submitting a search clears the shared result list and requests page 1.